The static view-id tables in the data-binding classes use raw integer literals for resource ids. These numbers say nothing about which view they mean, and they break silently when resource ids are renumbered. The tables should refer to the app's R.id names.

In RefreshBannerBinding the static block fills idMap with hard-coded numbers such as 2131297957 and 2131297014. Only the refreshLayout entry already uses a symbolic R.id reference, and that one is fully qualified. The literals only match the current build's resource table. When resources are added or reordered, the lookup quietly points at the wrong view, or at none, and nothing fails at compile time. I will swap each literal for the matching R.id constant and import io.github.mivovio.app.R. That also makes the existing fully qualified reference redundant, but I can leave it as is.

The same literals recur across the sibling bindings. For example, 2131297957 is login_status_divider, 2131298006 is tab_layout and 2131297341 is activity_moment_detail_view8. Each must map to the same name in every file so they stay consistent. The slot indices 1–8 must not change. A test should inflate each layout and check that every slot binds the expected view type.